The companion property on MyChalkMediaPreviewActivity is called `state`, but it holds the media preview listener, not any state. Callers such as the assessment screens read and write it, so the name misleads anyone reading them. It should be named for what it holds.

Today the companion object exposes a property named `state`, typed as MediaPreviewActivity.MediaPreviewListener?. It simply forwards get and set to MediaPreviewActivity.mediaListener, and register() assigns to it. Screens set it to themselves in onResume and clear it in onDestroy, but only when it still points to them. Read at those call sites, `state = this` looks like it stores screen state. I am renaming the property to mediaListener to match the field it wraps, and renaming the setter parameter to `listener`. I am keeping the pass-through property rather than having callers go straight to MediaPreviewActivity.mediaListener, so callers keep one entry point on this class.

Behaviour stays the same: same type, same backing field, and the identity check before clearing is unchanged. Every use has to be updated, including TakeAssessmentActivity, RecordedAssessmentDetailActivity and OnlineAssessmentDetailActivity, and probably other callers I still need to look for. The compiler will catch any I miss. A test should pin down that setting mediaListener is reflected in MediaPreviewActivity.mediaListener, and that onDestroy leaves a newer registration in place.